The cancel buttons in the active-orders confirmation dialogs are wired to a listener named for waiter user management, which has nothing to do with orders. Anyone reading the active-orders screen is pointed to unrelated code, and changes to the waiter screens could quietly break these dialogs. The cancel behaviour should belong to the active-orders feature and keep closing the dialog exactly as it does now.

Right now `ActiveOrdersClickListener` builds two confirmation dialogs. In the waiter flavor the confirm button gets `ActiveOrdersDialogClickListener(fragment, dialog, 7)` and the cancel button gets `WaiterUserClickListener(dialog, 5)`. In the other flavor the codes are 6 and 4. The confirm side already uses an orders-specific class, but the cancel side borrows a listener from the waiter-user area and picks its behaviour with an integer code. That shared type is the cause of the coupling. The codes 5 and 4 only mean something inside that other listener, so anyone editing it for waiter screens has no reason to know these dialogs depend on it.

I'll give the orders feature its own cancel listener in the activity package, with the same constructor shape of dialog plus code. Then the call sites change only by type name, and the import switches to `ActiveOrdersDialogCancelListener`. I'm keeping the codes 5 and 4 rather than collapsing them into one plain dismiss. The existing comment ties them to the flavors, and whatever they select in the old listener still needs a look, so I don't drop behaviour I haven't checked. I also need to check whether `WaiterUserClickListener` has other users before removing or trimming it. A test should open each flavor's dialog, tap cancel, and assert that the dialog is dismissed with no order action fired.